The background color screen and its slider listener cast the binding's slider fields to ColorSlider every time they use them, even though those fields are probably already declared as that type. The casts add clutter. They also suggest the binding hands out some looser type, which makes the code harder to read and to trust when someone changes the layout or the binding. I want the fragment and the listener to use colorSlider and colorSliderGradient straight from the binding, with no casts. Slider behavior, the order of setup calls and when listeners are attached should all stay exactly as they are.

Right now BackgroundColorFragment reads currentBinding.colorSlider and currentBinding.colorSliderGradient several times and wraps each read in a cast to ColorSlider. This happens when setting the selector color, selecting the opaque color, applying the gradient colors, restoring gradientPosition, and attaching the two ColorSliderListener instances. ColorSliderListener does the same when it rebuilds the gradient, reads getSelectedColor, restores the stored position, and updates the selector color. A cast to a field's own declared type does nothing at runtime, so these casts are noise. I believe the fields on FragmentTextBgColorBinding are typed as ColorSlider, but I still need to check the generated binding class and the layout to be sure. If either field is declared more loosely, for example as a View, removing the cast would stop the code from compiling. It would not change behavior silently.

I plan to delete only the casts and keep the typed locals like colorSlider, gradientSlider and positionSlider. I am not going to restructure the repeated null checks on this.binding, or merge the repeated lookups into one local, because that would widen the change and could shift the order of calls. Order matters here. The comments say the position is applied after the gradient colors are replaced, and the listeners are registered only after the initial setup, so those setup calls do not reach them. The fragment and the listener both touch the same binding fields, so I will change them together to keep them consistent.

There are no new edge cases, because the same objects get the same calls in the same order. For tests, the useful check is that existing behavior holds. After setup the gradient slider shows the opaque-to-transparent colors at the stored position. Picking a color updates the gradient, restores the position and updates the selector color. The listeners do not fire during the initial setup. A clean compile also confirms the field types.